The four-slot news list adapter no longer lines up with the rest of the project. It still reaches the image loading library through short, unclear class and method names. It also calls settings getters and model fields that the preferences object and the News and tag models do not expose under those names. The sibling list adapters are moving to the library's readable public API, and this one has to follow so that it builds again. Images should keep the same theme-aware placeholder, caching and downsampling. Rows should keep reading the same settings, and the click reporter needs to be reachable from within the package.

Right now the adapter holds its image loader as a field of type `f`, gets it from `f.a()`, and builds its options with a chain like `new e_2().a(placeholder).a().b().a(new c()).a(...IN_SAMPLE_POWER_OF_2).c()`, typed as `d_2`. The names are unclear, but the other adapters being converted give the mapping. The first `a(int)` is the stub image, and the bare `a()` and `b()` are memory and disc caching. `a(new c())` is the simple bitmap displayer, the enum call is the scale type, and `c()` builds. The load itself is `imageLoader.a(url, imageView, displayOptions, null)`. I'll move all of this to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showStubImage`, `cacheInMemory`, `cacheOnDisc`, `displayer(new SimpleBitmapDisplayer())`, `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)` and `build()`, and `displayImage`. That is the same sequence `NewsListAdapter` and `SubjectListAdapter2` now use.

I'm doing a one-for-one mapping and not restructuring. The constructor and `notifyDataSetChanged` each build an identical options object, and a shared helper would be tidy. But the comment explains why the rebuild sits in `notifyDataSetChanged`: the placeholder follows the theme, so a theme switch has to produce fresh options. I'll keep both builds where they are, so the only difference is the API they call. The ordering also stays put: `Utils.autoSwitchMode()` runs first, then the settings reads, then `updateDrawables()`, then the options build. The theme read has to come after the auto switch.

The settings getters need the same treatment. `getListMode`, `isNoImageMode`, `getTheme`, `getTextSize` and `getContentMode` aren't what the preferences object provides. The other adapter already calls `getNewsListDisplayMode()`. The counterparts I'll use are `getNewsListDisplayMode`, `needsViewModeSwitch`, `getViewMode`, `getTitleFontSize` and `getTitleFontSizeFlag`, and both the constructor and `notifyDataSetChanged` have to read the same ones. Some of these names don't obviously say what the old call meant. `needsViewModeSwitch` feeding `noImageMode` is one, and a flag called title font size deciding compact title mode is another. Before trusting them I still need to check each getter's return type and what it actually holds. A `switch` on an int flag, for example, only works if the getter returns an int.

The model accesses follow the same pattern. `isHighlighted` reads a per-News boolean, and the field the News model carries there is `isExpanded`. `bindRelatedTagIcons` tests each tag against 1, and the tag model's field is `count`. I'll update the javadoc so it says "count" too. The comparison stays `!= 1` and null tags still hide their slot. I'll also look at where `isExpanded` gets set, to be sure it is the flag the highlighting should follow.

`reportClick` goes from private to package-private so other classes in the package can reuse the click statistics call. Its body stays as is: `recordQuint` with the channel type from `ChannelUtils.toChannelType(id, 22)`, the channel name, the source name and "list". The import block swaps four cryptic imports for the readable `ImageLoader`, `DisplayImageOptions`, `SimpleBitmapDisplayer` and `ImageScaleType`.

A test should pin down the behaviour that has to survive. In light theme the options carry `recommend_list_pic` as the stub, and in night theme `night_mode_recommend_list_pic`. After a theme switch, calling `notifyDataSetChanged` yields the other stub. In no-image mode, `bindImage` sets the theme placeholder drawable directly and never calls the loader. Otherwise it calls `displayImage` with the current options. For the tag icons: a null or empty list hides all slots, a tag with count 1 shows its slot, and any other count or a null tag hides it. Caching and the power-of-two downsampling should be checked on the built options too.